In our app test harness, a screen that has closed and handed its result back still keeps its window, unlike on a device. Stale screens can linger behind the live one while the timers they started keep running. Separately, the shared "wait for a toast" helper misses toasts that appear at once after a tap. Both should behave as on a device.

In AppTestCase, returnTo passes the finished activity's result to the parent through receiveResult and idles the main looper. Nothing detaches the finished screen's window, so under Robolectric its decor view probably stays attached. I can't stop timers the screen left running, such as a countdown, and I don't want to, since they keep ticking on a device too. I only want the window to go when the screen really is closing. So after idling I check finished.isFinishing() and call removeViewImmediate on its decor view through its own window manager. A screen that returned a result but is not finishing keeps its window. A test should pin down that a closed register or login screen no longer leaves a window behind, and that the parent receives its result first.

awaitToast counts the toasts shown only when it is called, which is after the tap. A toast raised synchronously during the tap is already counted, so the wait can hang. The count has to be taken before the action. The account tests therefore get their own tap-then-wait helper, and awaitToast and the ShadowToast import leave the base class. Any remaining callers of awaitToast still need a look.